In the nested department/organization picker, each level of the tree is its own adapter, created inside its parent row's getView. When a user picks an item deep in the tree, only that inner list redraws. The checkmark on the previously chosen item at another level stays visible, so two items look selected at once. Also, the folder and arrow icons do not change between open and closed states, so expanded and collapsed rows look the same. The picker should show exactly one selection across all levels, and each row's icons should match whether it is expanded.

Right now every getView builds a fresh child BMJGChooseAdapter for the row's sub-list. The click handler sets AppContext.JGId to the tapped item's id and then calls notifyDataSetChanged on the adapter that owns the tapped row, which is usually a nested one. That adapter's rows rebind and show y_yes where it belongs, but sibling and ancestor lists never rebind. So a stale mark stays on whatever was chosen before in a different branch or level. The expand branch also changes only the visibility of lv_data and bg_xian. The img_wj and img_status drawables are never set there, so recycled or expanded rows keep whatever icon they had.

To fix the refresh, I need to reach the top-level adapter. I'll give each adapter a reference to the adapter that created it, set right after construction in getView, and leave it null for the outermost one. On click I walk up that chain to the root and notify it. Rebinding the root rebuilds every nested adapter through getView, so every level reads the new AppContext.JGId. I'm avoiding a static or global "current root" because it could point at the wrong adapter when more than one picker exists. Passing the parent through the constructor would also mean touching every call site. The walk stops on null, so a click on a top-level row just notifies itself, as it does today. The AppContext.SJJGId == 0 guard and its toast stay as they are.

For the icons, the collapsed branch (getMsgType() == 0) sets bm_wj and bm_xia, and the expanded branch sets bm_wj_open and bm_up. Both set them every time, so a recycled row can't keep the wrong state. A test should pick an item at depth two and then one at depth one, and check that only one y_yes is visible. It should also toggle a row and confirm the icons change with it.